The custom views and data-binding classes read styleable attributes and view ids through a hand-written `AppResources` holder (`AppResources.Styleable`, `AppResources.ViewIds`) instead of the generated `kr.co.talvorix.R` class. They should reference `R` directly, so resource lookups follow the real generated ids and attribute indices.

Right now `OrientationAwareRecyclerView` imports `kr.co.talvorix.AppResources` and passes `AppResources.Styleable.styleableAttrs` to `obtainStyledAttributes`. It then reads `fastStop` via `AppResources.Styleable.fastStopAttr` inside a try/finally that recycles the TypedArray. `InfiniteScrollingBackgroundView`, `RoundClippingLayout`, `TooltipButton` and several binding classes go through the same indirection, for both styleables and view ids. I want them all reading from `R`, which the build generates from the declared attributes, rather than from a parallel holder that has to be kept in step by hand.

The change is mechanical. I swap the import to `kr.co.talvorix.R` and map `AppResources.Styleable.X` to `R.styleable.X`, and `ViewIds.X` to `R.id.X`, keeping the member names as they are. Where the `Styleable` and `ViewIds` nested objects were imported directly, I add the `R` import. The try/finally recycling and the default of false stay untouched.

Some names, such as `styleableAttrs`, `fastStopAttr` and `Text`, don't follow the usual `Styleable_attr` pattern. I still need to check that matching entries exist in the declared styleable resources, or compilation breaks. Once nothing references `AppResources` anymore, it can probably go.

A test should inflate each view from XML with its attributes set, for example `fastStop` true, and confirm the values are read.